The trail map's marker info window keeps re-fetching data. Every time the marker composable recomposes, and that happens often, for example when the distance result arrives, when the cover image loads, or when selection changes, it fires a new distance-matrix request and starts a new cover-image download. This wastes network calls and causes the info window to be redrawn over and over. Each request should run only when its inputs actually change. Separately, the directions URL is built with the device's default locale, so on some locales the coordinates come out in a form maps cannot parse. The URL should always use a dot decimal separator.

Right now the marker composable calls vm.getDistanceMatrix directly in its body whenever getLocation() returns a location. It also calls urlToBitmap directly with the URL from vm.getCoverImageUrl. Both callbacks write Compose state, distanceMatrix in one and image in the other, and then call markerState.showInfoWindow(). Writing that state invalidates the composable, so the body runs again and starts the same request again. The same thing happens on any other recomposition, such as a change to isMarkerSelected. The result is a loop, or at least a stream of duplicate requests, each one reopening the info window.

The fix in Compose is to move these side effects out of the composition body into LaunchedEffect blocks. Each block gets keys, so it runs once on entry and then only when a key changes. The distance request depends on the trail model and on the current location, so I key it on model and getLocation(). The image load depends only on url, so that is its key. I considered hoisting both fetches into the view model. That would be a bigger restructuring, and the callback-based APIs already in use slot cleanly into LaunchedEffect. Inside the effect lambda, `this` becomes the coroutine scope, so the context arguments must become this@TrailMap explicitly. urlToBitmap still receives the rememberCoroutineScope scope it gets today, so its onSuccess can keep launching on that scope unchanged.

Edge cases need some thought. If getLocation() returns null, the effect still runs but skips the request, and distanceMatrix stays null, so the window keeps showing "--". Because the location is a key, a later non-null location restarts the effect and triggers the fetch. If the location object compares unequal on every call, though, the effect restarts on each recomposition. Whatever getLocation returns should be checked for stable equality. Also, the destination comes from markerState.position, which is not a key. That is fine as long as the position follows from the model.

The directions URL uses String.format with %f for the destination. On locales that use a comma decimal separator, that yields something like "25,030000", which breaks the saddr/daddr pair. Passing Locale.US pins the dot separator. The %s arguments are unaffected by locale either way. This needs a java.util.Locale import, along with the LaunchedEffect import.

A test should check that recomposing the marker, for instance by toggling selection or delivering the distance and image results, does not call getDistanceMatrix or the image loader again. It should also check that changing the model or the location does trigger a new request. A unit check on the URL string under a comma-decimal default locale, such as German, should confirm the daddr coordinates use dots.